The `onDecodeCompleted` callback on the swiper listener interface has parameter names that don't match the values the reader actually passes. A slot named `track2` carries the KSN, `pAN` carries the random number, `maskedPAN` is really the card type, and so on. Implementers have to work out the real order from a comment. I want the callback's parameters to describe their real contents, so listener code can be read and written correctly.

Right now `ReaderRig.onDecodeCompleted` accepts fifteen parameters named after classic track and cardholder fields. It only makes sense because of a comment saying what CSwiper actually hands over: formatID, ksn, encTracks, the three lengths, random, maskedPAN, pan, expiry, holder, mac and type. The body then logs `track2` as "ksn", `pAN` as "random", `expirationDate` as "pan", `additionalData` as "mac", the int `maskedPAN` as "cardType", and hex-dumps the `mac` byte array as "ic55". The types are already right. Only the names are wrong, and that is a trap for anyone adding a listener. The fix belongs in `CSwiperStateChangedListener` itself, not in more comments. I'll rename its parameters to formatID, ksn, encTracks, randomNumber, maskedPAN, pan, expiryDate, cardHolderName, mac, cardType, cardSeriNo and ic55Data, and change the rig to match. That lets me drop the mapping comment, and the log expressions now read straight from their own names.

The order and types stay the same, so callers and the invocation in the reader probably need no change. Any other implementers of the interface should still be checked so their logic lines up with the new names. The logged output has to stay the same as before, including an empty ic55 when the last array is null. A test should feed known values through the callback and assert the exact "onDecodeCompleted ksn=… ic55=…" string, so that any slip in the renaming shows up.